In JGlossary, the split rule names "ignoreNumbers", "includeNumbers" and "partOfWord" are written as raw string literals, both in the default value of the splitRule field and in the validation inside setSplitRule. If these literals drift from the names the split-rules package expects, a typo goes unnoticed and rules silently stop matching. The names should come from one shared definition so every place agrees.

JGlossary currently keeps its own copies of the rule names. The splitRule field defaults to the literal "ignoreNumbers". setSplitRule accepts only "ignoreNumbers", "includeNumbers" and "partOfWord", compared case-sensitively with equals, and throws IllegalArgumentException with the message 無効な単語分割規則名です。 followed by the name in brackets for any other non-null name. SplitRulesManager probably looks rules up by these same names, so the names are really owned by the splitrules package. Duplicating them here means a rename there would not fail to compile; setSplitRule would just reject valid names or accept stale ones. I'll reference constants in the splitrules package, SplitRulesConst with IGNORE_NUMBERS, INCLUDE_NUMBERS and PART_OF_WORD, and import it. I'm not using an enum because setSplitRule takes a String from callers and the field is a String, so keeping strings avoids changing the public signature.

Behavior must stay identical. The constants have to hold exactly the current literal values, or the default and validation change. The comparison stays case-sensitive and the exception message stays the same. I still need to check that the constants exist with those exact values and whether SplitRulesManager or other classes should use them too. A test should confirm the default rule, that each of the three names is accepted, and that an unknown or differently-cased name throws.